When the error log falls back to its XML file, two things go wrong. A log whose text makes the stored string exceed the size the file format allows fails to be written, and it also leaves the file empty, so every earlier item is lost. Text with non-ASCII characters, such as "geändert", also reads back garbled. The file should keep its existing items when a new log cannot fit and return non-ASCII text exactly as written. Separately, ErrorUtil.getMethodName should name the method that actually threw.

Right now the file writer creates a FileOutputStream on the log file straight away, which truncates it, and then calls writeUTF on an ObjectOutputStream wrapped around it. writeUTF throws once the encoded string is above 65535 bytes, but the truncation has already happened, so the IOException is swallowed and later reads find no items. The reader has its own bug. It pulls the string back with readUTF and wraps it in a StringBufferInputStream, which only keeps the low byte of each char, yet the parser is told the input is UTF-8. Any character outside ASCII is corrupted.

For writing, I serialise into a ByteArrayOutputStream first. Only after writeUTF succeeds do I open the FileOutputStream and write the bytes, closing it in a finally block. If the string is too long, the exception fires before the file is touched, so it keeps its earlier items. The on-disk format stays the same, an object stream header followed by one UTF string, so the reader's ObjectInputStream and readUTF work unchanged. I keep the comment saying that opening truncates and that the full list must be passed every time, because that is still true. For reading, I replace StringBufferInputStream with a ByteArrayInputStream over xml.getBytes("UTF-8"), which makes the bytes match the encoding the parser is given.

Alongside this, getMethodName indexes the throwable's stack trace with CLIENT_CODE_STACK_INDEX. That offset probably suits a thread's trace, but a throwable's trace starts at the frame that created it, so index 0 is the right one. Tests should check three things: a non-ASCII message round-trips through the file; after a fitting log and then one that pushes the string past the limit, the item count stays at 2; and getMethodName returns the name of the throwing helper.